The card payment validator decides whether name, expiry and CVV are empty by calling an unclear external helper, e10.n_2.p0, which makes the checks hard to read and ties this class to an opaque utility. Empty or whitespace-only fields should still be rejected with the existing error messages, using readable, self-contained logic.

Today PaymentMethodValidator checks name, expiry and cvv with e10.n_2.p0(...). When that returns true it posts the matching "empty" error string and sets valid to false, otherwise it clears the error. The name e10.n_2.p0 tells a reader nothing, so anyone reviewing the form validation has to go hunt down that helper to learn what counts as empty. Kotlin's String.isBlank() states the intent directly. It returns true for an empty string and for one made only of whitespace, which is what a required field check wants. The card number check sits between these three and does not use this helper, so I leave it alone.

I still need to confirm that p0 really means blank and not just empty or null. If it was an empty-only check, then whitespace-only input, which used to pass, would now fail. If these fields can be null, isBlank() won't compile, and I would need isNullOrBlank(). I should also check whether other files still use e10.n_2 before I drop the import. Tests should cover "", "   " and real values for each field, checking both the posted error text and the result for valid.